In the photo editor, pressing and holding the compare button shows the original image. If the touch gets cancelled (for example, a parent view takes over the gesture), the original stays on screen and the button stays highlighted. Releasing or cancelling should both restore the edited image.

The compare button's onTouch handler checks raw action codes. On ACTION_DOWN (0) it activates compareView, decodes the original into compareBitmap if it is null or recycled, and shows it in editState.imageView. Every other action except ACTION_UP (1) is consumed with true and nothing else happens. Only ACTION_UP falls through to the branch that deactivates compareView and presumably puts the edited bitmap back. So when the system sends ACTION_CANCEL (3), for instance because a scrolling parent intercepts the gesture, the view is stuck showing the original with the button still active.

The fix is to treat ACTION_CANCEL the same as ACTION_UP by also excluding 3 from the early-return condition, and to update the comment to list both codes. I am keeping the existing numeric style rather than switching to getActionMasked() so the change stays small. Moves still return true as before. A test should send DOWN then CANCEL and check that compareView is no longer activated and the edited image is showing again. It should also check that DOWN then UP still behaves the same.